The token-refresh handler is hard to follow because its variable and parameter names don't match what they hold. The school access token lives in a variable called schoolRefreshToken. The full Authorization value is called eauthCode. The header builder's arguments are named UUID and efID, even though callers pass an Authorization value and a school access token. Other names, such as headersWithOutNew, temp and aToken, are vague. I'd like these names to describe their contents, including the header builder's parameters and its doc comment, with no change in behaviour. That way the next person reading the refresh flow isn't misled about which token goes where.

The handler does a handful of related jobs. replaceAuthorizationToken walks the request headers, finds Authorization, keeps the prefix before the first space and appends the new access token. rebuildHeaders copies every header name across, replacing X-EF-ACCESS and Authorization values only where those headers already exist. The refresh listener's onSuccess stores the two tokens it receives into a holder and counts down a latch. obtainSchoolToken reads the current user's school access token, sends it together with the rebuilt Authorization value, and on success saves the new school token and sets the EFID.

The logic is fine. The trouble is that the names lie or say nothing. In obtainSchoolToken the local is named schoolRefreshToken, but it comes from getSchoolAccessToken(). Anyone reading it would think a refresh token is being sent in X-EF-ACCESS. The first parameter, eauthCode, is really the complete Authorization header value, as the doc comment itself says. NewHouseAuthenticationBuilder.buildAuthHeader calls its parameters UUID and efID, but the Authorization slot receives that Authorization value and the X-EF-ACCESS slot receives the school access token. headersWithOutNew is just the request's original headers, temp holds the split parts of the credential, and aToken is the new access token.

I'll rename rather than restructure. These names are originalHeaders, parts, accessToken, authorization and schoolAccessToken, plus authorization and schoolAccessToken in buildAuthHeader. The builder's doc comment needs to follow, because it currently says a null UUID or efID throws. It should name the new parameters. The point about ImmutableMap rejecting nulls still holds. In this handler, obtainSchoolToken already turns a null school token into an empty string before the call. Whether authorization can arrive null still needs a look at its callers. I'll also update the obtainSchoolToken doc comment so it refers to authorization instead of eauthCode.

I have to watch for shadowing. onSuccess lives in an anonymous class, so naming its first parameter accessToken is legal even if the enclosing method has something with the same name. Inside the body, the name then means the freshly received token, which is exactly what setAccessToken should get. I should check that the enclosing method doesn't rely on an outer accessToken inside that callback. In obtainSchoolToken the new local schoolAccessToken is distinct from the existing accessToken parameter, which is still what goes to setEFID. replaceAuthorizationToken already has an accessToken parameter, and the renamed locals don't collide with it.

Since only names change, callers elsewhere are unaffected. Java passes arguments by position, so renaming buildAuthHeader's parameters doesn't touch call sites. I'll still search for other callers to make sure none pass arguments in an order the new names would now reveal as wrong.

Existing tests should pass unchanged, and they are the real check here. If coverage is thin, a few tests would pin the behaviour the new names describe. replaceAuthorizationToken should keep the scheme prefix and swap only the token. rebuildHeaders should not add X-EF-ACCESS when the incoming request lacks it. obtainSchoolToken should send an empty X-EF-ACCESS when the user has no stored school token, and return null on an unsuccessful response.